The MelnoZa screen binding no longer compiles. It still imports EffectController from the old repository package and reads public fields (melnoZaRepository, loopMode) that the view model and controller stopped exposing. The loop-mode state should keep binding as before, through the relocated controller's current API.

In the 0x1402000 dirty-flag block, the binding pulls the controller off mVm through its melnoZaRepository field, then reads loopMode straight off that controller. It assigns the result to a MutableStateFlow<LoopMode>. EffectController now lives in effectplay, and the same reshuffle is happening in sibling bindings: LightFxBinding and LightPanelBinding move from field reads to getters such as getMotionItems() and getStateFlow(). So the fix is the same here. Change the import, call mVm.getController(), and call getLoopMode(). I keep the null checks and the local variable name exactly as they are, so the rest of the block behaves the same.

I'm not adding some other way to expose the flow, because the sibling bindings already set the getter pattern. I still need to confirm that getLoopMode() returns a MutableStateFlow<LoopMode> and not a read-only StateFlow. The local is typed as mutable, so a read-only return would break the assignment. A test should check that the loop-mode view follows the flow, and that it doesn't crash when the view model is null or the controller is null.